The confirm dialog shown when a user with relation status 5 or 3 is re-added as a friend is built through a builder class with unclear, unreadable member names. The message is set by writing into an internal field. This makes the dialog hard to read, check or change. The dialog should be built with the standard AndroidX AppCompat alert dialog API, like other screens in the app, and behave exactly as it does now. That means the same message with the nickname filled in, the same buttons and actions, and no title bar.

When the relation status is 5 or 3, the callback builds the confirm dialog on a `d.b.k.i_2.a` builder. It writes the formatted `LN_SETTING_CUTOUT_RELEASE` message, with `this.nickname` filled in, straight into `builder.a.h`. It calls `e(...)` with the `LN_FRIEND_ADD` label and a listener that sends a friend request for `friendItem.getFriendUserCallNumber()`. It calls `c(...)` with the `LN_CANCEL` label and a listener that sets the status to "NONE" for `callNumber`. Finally `a()` produces the `Dialog`, which then gets `FEATURE_NO_TITLE` before it is shown. The names are unclear. From the labels I read `e` as the positive button, `c` as the negative button and `a()` as create. Setting a field on a nested object skips the builder's public API, and that is the main thing I want gone.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could use the framework `android.app.AlertDialog` instead. But other screens are moving to the AppCompat builder too, and `holder.activity` is probably an AppCompat activity, so the AppCompat one keeps theming consistent. I keep the result typed as `Dialog` so the code after it is untouched.

The one delicate part is ordering. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run after `create()` and before `show()`. I should confirm that the AppCompat dialog honours this request at that point. The other statuses still go straight to NORMAL with no dialog. A test should check four things for statuses 5 and 3: the message carries the nickname, the buttons show the add-friend and cancel labels, positive sends the request with the friend's call number, and negative sets "NONE". It should also check that any other status updates to NORMAL without a dialog, and that the dialog shows no title.